The diagnostic instance toggle handler assumes the command's application context is a concrete EvaluationContext and casts to that class. If the framework supplies some other implementation of the evaluation-context interface, the cast fails. The handler should accept any evaluation context so toggling works reliably.

Right now execute in ToggleEnableDiagnosticInstanceHandler logs the user action and then casts evt.getApplicationContext() straight to EvaluationContext, the concrete class from org.eclipse.core.expressions. It then uses that object to fetch the default variable, which it expects to be a non-empty list of instance wrappers. The cast binds the handler to one implementation. The framework is probably only obliged to hand over something that fulfils the IEvaluationContext contract, and any other implementation would throw a ClassCastException before any toggling happens.

The fix is to declare and cast to IEvaluationContext and to update the import and the comment to match. The methods the handler calls on the context probably all come from the interface, but I need to confirm that nothing concrete-only is used. The Diagnostic Type handler has the same cast and gets the same treatment. A test should run the handler with a non-EvaluationContext implementation of IEvaluationContext and check that the toggle goes through.